When a delayed map-marker update or chat tag suggestion runs, a missing marker, player or name makes it quietly do nothing. That hides broken state: markers go stale and suggestions vanish with no clue why. These paths should treat their inputs as present, so inconsistencies show up at once.

In `DelayedAction`, the map case looks up both `map.playerMarkers.get(arg)` and `map.mission.session.players.get(arg)`. When either is null it skips both `marker.n(player.location)` and `map.mapView.invalidate()`. The chat case on a `PlayerSearchFragment` builds `"@" + arg` and only offers it when `arg` is non-null and the tag is not already in `chat.tags`. These guards turn a logic error upstream into silent no-ops. I would rather each action assume what it is posted with. Then a marker/player mismatch fails right at the point it matters instead of leaving the UI quietly wrong. I keep the `chat.tags.contains(tag)` check, because that is real behaviour: each name is offered only once.

Dropping the guards moves the burden onto the code that posts these actions. That is probably in other files. Each place that schedules the marker update must make sure the marker and the session player are both registered for that key. The tag poster must never pass null, or the chat would offer the literal "@null". Those call sites still need a look. Tests should check three things. A delayed update for a known player moves its marker and invalidates `mapView`. A name is added to the suggestions exactly once across repeated posts. A missing marker or player now fails loudly instead of being skipped.